AutoCompleteRepository_Factory references its factory interface and provider type through opaque names (`b`, `a` from packages `l.b` and `m.a`). These names are unclear and do not match the dependency-injection framework types it actually needs. It should use the framework's real Factory and Provider types so it reads and compiles consistently with the other generated factories.

Right now the class implements `b<AutoCompleteRepository>` and stores `a<AutoCompleteRemoteDataSource>` in `remoteDataSourceProvider`. The same `a` type appears in the constructor and in the static `create` method. Nothing in those names says what they are. The sibling factories in the geofence packages, such as FindPlaceRepository_Factory, ServiceGenerator_Factory and the NetWorkModule factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class stays on `l.b.b` and `m.a.a`, it probably won't line up with whatever component code consumes these factories.

I'll swap the imports and the four type usages and leave the behaviour alone. The field name, constructor and `create` all stay the same. This class has no null-check call, so the `Preconditions` change the module factories need doesn't apply here. The rest of the class, probably a `get()` and a `newInstance`, still needs a look to confirm its override matches `Factory`. A compile of the injection graph is the main check, plus a test that `create(provider).get()` builds the repository from the supplied data source.